The Compose screens resolve strings and pick layout alignments through opaque helpers such as cn.b_2.V, cn.b_2.W and fields like x1.c_2.z, x1.c_2.w and x1.c_2.n. Nobody reading the player, update banner or catalog code can tell which alignment a column, row or box uses, or that a call is just a string resource lookup. I want these call sites to use the standard Compose APIs for string resources and alignments, so that the UI code reads as ordinary Compose and can be maintained without tracing helper indirections. What renders on screen must not change.

Right now every column in this lambda group builds its measure policy with h0.u_2.a(arrangement, x1.c_2.z, composer, flags). The player display row uses h0.v1_2.a with x1.c_2.w. The box near the end uses h0.n_2.d with x1.c_2.n. Text is produced through cn.b_2.V(resId, composer), and the update banner uses cn.b_2.W(resId, args, composer) to fill in versionName. These names say nothing about what they are. The only way to know x1.c_2.z is a horizontal start alignment is to look at where it is declared.

The fix is to go to the public APIs directly. Columns get Alignment.Companion.getStart(). The row gets Alignment.Companion.getTop(), and the box gets Alignment.Companion.getTopStart(). Both string lookups become StringResources_androidKt.stringResource: one overload takes only the id, the other takes the id plus an Object[] of format arguments. These are the Java-visible forms of the Kotlin top-level function, so they take a trailing changed-flags int. I pass 0 there, which says nothing is known to be stable and is always correct. That fits how the surrounding calls already pass 0 or 6.

I could instead rename the helpers in place or wrap them in well-named local methods. That would keep an extra layer that only forwards to Compose anyway, and the same helpers appear in other screens such as ControlContent, ItemContent and DetailLambda. Those screens are being converted the same way, so one consistent vocabulary across the UI is better than a per-file wrapper.

The real risk is getting the mapping wrong. Before I substitute anything I need to confirm that x1.c_2.z, .w and .n really are the same objects as Alignment.Start, Alignment.Top and Alignment.TopStart. Swapping in CenterHorizontally or a bottom alignment would quietly shift the player and programme layouts. I also have to check that cn.b_2.V and W do nothing beyond stringResource, such as caching or extra formatting. The update banner's nested ternary picks downloading over failed over available, and it must still pass the same versionName array. The 0 flag argument has to go at the end, after the composer. The composer.startReplaceGroup keys and the endNode pairing stay untouched, so group structure does not move.

Two imports are needed in this file: androidx.compose.ui.Alignment and androidx.compose.ui.res.StringResources_androidKt. The other screens need the same imports. After the conversion I should search for any remaining uses of cn.b_2.V/W and the x1.c_2 alignment fields. If nothing references them any more they can probably go, but that needs a full project search first.

A test should pin down rendered behaviour rather than call sites. One case is the programme-missing state showing the player_programme_missing text in the secondary colour. Another is each playerState showing its labelRes and descriptionRes strings. The update banner should produce the downloading, failed and available strings with the version name substituted. The player display row and the programme column should keep their top and start alignment. Screenshot comparisons of these screens against the current output would catch an alignment mapped to the wrong constant.